Several job test classes each keep their own private copy of the same helpers: one that waits until a node exists and is enabled, and one that then scrolls to and clicks it. The copies have drifted apart. I want a single shared version in the common test base so every job test waits for and presses controls the same way.

Today `JobTest` offers `until`, `waitFor` and `tap`, but not "wait until enabled". `SignInJobTest`, `AccountJobTest` and `ShellJobTest` each declare a private `ready(matcher)`. `SignInJobTest` and `StaffJobTest` each declare their own `press`, and `AccountJobTest`'s `press` repeats the body by hand. The bodies are almost identical: poll with `until` until `matcher and isEnabled()` finds a node, then `onNode(matcher)`. The start-up refresh disables forms and buttons, so every test needs this wait. I will move `ready` and `press(matcher)` into `JobTest` and delete the copies.

`AccountJobTest` keeps `press(text: String)` as a thin overload that builds the matcher. `ShellJobTest` keeps its own `press(description: String)`. Both take a `String` rather than a matcher, so they overload the base function instead of clashing with it. The scroll stays in `runCatching`, because many nodes are not inside a scrollable container.

`ready` still returns `onNode(matcher)` without the enabled filter, as the copies did. So a matcher that hits two nodes fails exactly as before. The base file needs `SemanticsMatcher` and `isEnabled` imported, and the subclasses' now-unused imports need a look. The existing job tests are the check: they should pass unchanged.